Several identifiers across the calling-card screens and related classes are misspelled. Examples are the local `iamgePath` in the card edit activity, `setPernalCardInfo` in the detail activity, `tetx1`–`tetx4` in the label activity, and `distinctNmae` with its getter and setter in the location-sync event. The typos make the code harder to read and search. In the location event the field and accessor names also don't match the JSON key "distinctName" that gets written. Please correct these spellings throughout. Behaviour should not change, including the JSON output, and every caller must keep compiling.

In the card edit activity, two places handle a cropped head-portrait intent. The first is guarded by `model.getHeadPortraits() == null`. The second sits under `cardModel.getRootId() != null`. Both declare a local `iamgePath` and assign it from `ContactPhotoUtils.saveIconFromIntent`. The contact photo is set only when the card has a root id and a non-zero cateType. Each place then stores the path with `setHeadPortraits`, calls `saveContactIcon`, and deletes the intermediate file if the path is non-null. Nothing is wrong with that logic. The name is simply misspelled.

I'll rename the local to `imagePath` in both places and leave the control flow alone. The variable is method-local, so the rename can't leak anywhere else. I'm not folding the two near-identical branches into one. That would be a behavioural refactor mixed into a spelling fix and would make review harder.

The same sweep covers the sibling files. In the detail activity, `setPernalCardInfo` becomes `setPersonalCardInfo`, including the comment that names it. Since it is package-visible and final, I still need to check for callers outside that class. In the label activity, the `tetx` fields and the locals built from them are renamed. In `SyncLocationEvent`, the constructor parameter, field, getter and setter become `distinctName`. The JSON key "distinctName" stays as it is, and the doc comment about the mismatch goes away because it no longer applies. Because that class is Serializable and has public accessors, two things still need a look. One is any callers of `getDistinctNmae` or `setDistinctNmae`. The other is anything that depends on the serialized field name, such as persisted or reflected forms.

No behaviour should change, so the main check is that the whole project compiles. A useful test is a round-trip on `SyncLocationEvent`'s JSON, confirming the "distinctName" key still carries the value passed to the constructor. For the edit activity, a manual check is enough: pick a head portrait, confirm it is saved, and confirm the temp file is deleted.